The feedback form's comment, name and e-mail fields each use their own text-change listener class, although all three only need to re-check whether the submit button may be enabled. That is three near-identical classes to keep in step. I want a single shared watcher used by all three fields, with the form behaving exactly as it does now.

Right now FeedbackClickListener attaches CommentTextWatcher, NameTextWatcher and EmailTextWatcher to the three AppCompatEditText fields after it hides the rating bar, shows the fields and calls FeedbackFormUtils.updateSubmitButton once. Each watcher probably only calls updateSubmitButton on the form view after the text changes. That needs a look before I delete them, in case one validates its own field differently. The button's enable rule already lives in FeedbackFormUtils, so one FeedbackTextWatcher can call it from afterTextChanged and leave the other two callbacks empty.

I give each field its own instance instead of sharing one object. That costs little and keeps a later per-field change simple. I can drop the three old classes only after checking that nothing else refers to them. A test should fill and clear comment, name and e-mail in turn and check that the button's enabled state follows updateSubmitButton's rule after each change. Editing any one field must re-evaluate the whole form.